The booking date screen misbehaves in three ways. A price-on-inspection service can leave the total wrong, or fail outright, when its quantity or price is not a whole number. If the date request fails because the network is lost, the loader just closes. The customer sees no error, and coming back to the screen never asks for dates again. And swapping one service for another of the same count keeps the old date fragments. The customer should always see a correct total, an error when the server cannot be reached, and fresh dates on return.

In BookingDate, the total for a price-on-inspection sub-service is built with Integer.valueOf on the quantity and the price. Any value with a decimal point throws there, and the comment beside it already admits this. The other branch already uses floating-point parsing, so parsing both with Double.valueOf makes the branches agree without changing whole-number totals. The onFailure callback of getCheckAvailability only dismisses the loader. Worse, serviceId has already been set, so the next onStart sees a non-empty serviceId with the same ids and skips the request. I will clear serviceId in onFailure so the next onStart loads again, and show the same InfoDialogError that an empty or failed response already gets, with the text "Server not available". The reload check compares serviceId.size() with id.size(). I will compare the lists with equals instead, so a different set of the same size also reloads, and I will update the comment above it and the method's javadoc.

For the test, I need a sub-service with a price on inspection. The AMC test already opens a category's sub-service by tapping a dashboard row and clicking a group in the expandable list, so I will move those steps into a helper and reuse it. The new test opens category 1, sub-service 1, and ticks the second checkbox. It accepts the dialog that follows and walks to the booking date. Then it checks that the total reads "₹ 199", which pins that the item is counted rather than thrown on.

Next, the test backs out and continues later while the backend is unreachable. It checks the dialog text, closes the dialog, and returns through the cart to the booking date. Finding date_recycle there shows that the dates were asked for again. The offline helper in AppTest stops the backend and then brings it back on the same port, and it is cleaned up after each test.